The installer can stall or silently go quiet. When a step in the install script runs a command that prints a lot, for example listing a folder with thousands of files, the install hangs and never finishes. When the install thread hits an unexpected error, nothing is logged and the wizard never reaches its end, so the user waits forever. An install should always finish: a chatty command should complete normally, and any unexpected error should end the install as a visible failure with the log shown.

Today `exec` in InstallThread starts the command with `Runtime.getRuntime().exec(cmd)` and goes straight to `waitFor()` without reading the output. Once a command writes more than the pipe buffer holds, it blocks on write and `waitFor` never returns. The catch block in `run` is empty, so any exception ends the thread without logging "INSTALLATION FAILED" and without calling `doFinish`. The UI is then left waiting. The fix is to close the input, then drain the merged output stdout and stderr with a `ProcessBuilder` and `redirectErrorStream(true)`. It is simpler than running a reader thread for each stream. The catch block should log the failure and call `doFinish(false)`, just like a normal failure does.

In InstallIT I want both paths covered. For the hang, I create the `example` folder before `Ui.start` and fill it with 2000 empty files named with `%040d`, so the listing step's output is well past a pipe's capacity. The existing assertions on the log then show that the install still completes. Because `dir` now has to exist earlier, its declaration moves up to the top of the test.

For the error path, I start a second window and clear the `install` vector of the `Resources` singleton by reflection after `Ui.start`, since start probably reloads the script. I then check that the log text is exactly the failure banner, "\n *** INSTALLATION FAILED! ***\n", and that "Show the log" is selected. An empty script probably throws somewhere in the thread rather than failing through a normal step, and that is exactly the swallowed-exception path. I also still need to look at how an empty run reaches the catch block.